In the admin screens, tapping a row in the online orders list does nothing. An admin who sees an order usually wants to reach that customer, and today has to copy the number by hand. A tap on an order's row should open the customer's WhatsApp chat, the same way the customers report already does. Other rows should keep working as they do now: parties and items open their forms, sales bills open the bill, and outstanding rows open the party's ledger. Sign-in and changing my password should also behave exactly as before.

Right now every list row in the admin code but the online orders gets its own inline click lambda. The parties search opens record(PARTY, …), the items search opens record(ITEM, …), sales bills call billView with the bill's id, and outstanding rows call Rep.ledgerOf with the party's key and name. The online orders list is different. It passes null as the click handler to item, so the row shows the name, date, phone, city, total and a Pickup or Delivery tag, but a tap goes nowhere. That null is the whole gap the admins are hitting.

I'd like to fix the orders row without adding a fifth one-off lambda. All of these handlers share one shape: a JSONObject row, the ListPage it sits on, and the tapped View. So I'll route them through one ListClickListener built from the row, the page and a kind number. Each kind has a small static method on Adm: kind 0 for parties, 1 for items, 2 for bills, 3 for outstanding, and any other kind for orders, which the orders list creates as kind 4. Each method does exactly what its old lambda did, so nothing changes for those rows. It also keeps the reload-on-save path through page.load for parties and items. The listener class and how it picks a method from the kind still need a look, to make sure each kind number lands on the method I mean.

For the order itself, I'll copy what the customers report does. I take the phone, strip everything that isn't a digit, and open it through Store.openWa as a WhatsApp link. A bare ten-digit number gets the 91 country code in front. A longer number is used as is, on the guess that it already has a code. Anything shorter than ten digits does nothing at all, which beats opening a broken chat for an empty or partly typed phone. Pickup and delivery orders behave the same, since both have a customer to reach.

The same tidying suits the two places that build a button from three widgets, namely sign-in and my password. Each gets one shared click class built from two EditTexts and a TextView, and each id maps to a static method. The sign-in body stays as it was: trim the username through Store.v, take the password raw, ask for both if either is empty, clear the message, then botCheck and call admin/login. The generic form helper had only this one job left, changing my password. So I'll replace it with a direct sheet of two password fields and a status line. Its Save posts old and new to admin/password with the raw text, as the secret flag did before. It closes the sheet and toasts "Password changed" on success, and shows the server's message on failure. Before deleting form, I still need to check that nothing else calls it. The JSONException import may become unused once it is gone.

The class name Adm$$ExternalSyntheticLambda40 and the $r8$lambda… method names are unclear as names. What matters is that the class really maps id 0 to sign-in and id 1 to the password save. That class has to exist alongside ListClickListener, and the doc comments on each method record which id or kind it serves.

The tests should pin down both paths. On the outstanding page, tapping "Kiran Shah" should reach a ledger showing "Closing". On Online orders, switching to "All" and tapping "Sneha Iyer" should start an activity whose data is the WhatsApp link for 919909012345. That checks the digit stripping, the 91 prefix and that the row is really wired. The existing party, item and bill tests cover the kinds that only moved.